The training detail screen can crash when a request to load training details fails. This happens when the server answers 401 (unauthorized), or when the network error carries no message. Those failures should be handled like other error responses instead of taking down the fragment.

In the background task, the IOException handler sets statusCode to 400 and builds the message with e.getMessage().toString(). getMessage() can return null, so that call can throw a NullPointerException inside the catch block. Using String.valueOf(e.getMessage()) avoids this and gives "null" as the message when there is none. Later, the post-execute step always runs new JSONTokener(responseModel.message).nextValue() before it looks at the status code. For a 401, the message is probably not JSON and may be empty or null, so parsing fails before the status checks can run.

I could wrap the parse separately or reorder the checks. The smallest fix is to skip tokenizing when statusCode is 401 and set json to an empty string. The existing branches, such as the 504 toast, stay as they are. I still need to check that the 401 branch further down does not depend on json being a JSONObject. A test should feed a 401 response with an empty or non-JSON body, and an IOException with a null message, and confirm that neither one crashes.